The reset-password screen no longer builds. Its activity refers to fields on the layout's data-binding object that the binding class does not have: the code field, username field, password field and confirm-password field are all reached under names that no longer match the layout. Until this is fixed the app cannot be compiled. The screen should work as before: verifying the code, the emoji filter on all four inputs, keyboard actions, error messages on the right field, locking the code field after verification and moving focus to the password.

The activity reaches four EditTexts through the binding as forgotPasswordCodeEdit, userNameEdit, passwordEdit and confirmPasswordEdit. It uses them in several places. During setup, three of them get the activity as editor-action listener, and all four get an InputFilter array holding only the emoji filter. The validatePassword, validateConfirmPassword and validateResetCode methods show errors on them through InputValidator.showEditTextError, or clear errors with setError(null). The code-verification callback also uses them: it clears the error on the code field, makes it non-focusable and hides its cursor, then moves focus to the password field before showing freeVerifyUserDetail.

The binding class generates its fields from the view ids in the layout. The fields it exposes are forgotPasswordCode, editUsername, editPassword and confirmPassword, so every reference under the old names fails to compile. The fix is a rename in this activity: each old name is replaced by the binding's real field for the same view, with nothing else altered. The same kind of drift appears next to this screen. UserAccountsFragment has to return binding.getRoot(), call adapter.notifyDataSetChanged(), and use InputValidator.showEditTextError, hasMaxLength and matchesRegex. I am aligning callers with the real API in each place rather than adding aliases.

I could instead rename the ids in the layout to match the Java. I don't want to, because the ids may be used elsewhere, perhaps in binding expressions, other layouts or tests. The layout is the source of truth for these names, and changing Java call sites touches only this file. I also won't add wrapper getters or extra locals just to keep the old names. That would hide the mismatch instead of removing it.

The mapping has to be exact, because the pairs are easy to confuse. The reset-code field becomes forgotPasswordCode and the username becomes editUsername. The password becomes editPassword and the confirmation becomes confirmPassword. Of the two password fields, only the confirmation field ends up named plainly after its purpose. Errors about the confirmation (empty, too short, too long, not matching) must stay on confirmPassword, and errors about the new password must stay on editPassword. The username field only appears in the emoji-filter array, so it gets no editor-action listener, and that stays as it is. The existing comment on setFilters still holds: it replaces any length limit declared in the layout. The limits and messages in the validators do not change. If onEditorAction compares view ids, it probably uses R.id constants rather than binding fields, but I still need to look and confirm those ids match the renamed views.

Behaviour after verification must not change. codeVerified is set first, because Back handling depends on it. Then the code field is locked and focus goes to editPassword. If the mapping slipped here, focus could land on the wrong field, or the wrong field could be locked, and the compiler would not catch it. So I am checking this block carefully.

A build is the first check. Beyond that, a test should show that an empty or non-alphanumeric reset code puts an error on the code field. Mismatched passwords should put the error on the confirmation field, not the password field. Emoji typed into each of the four inputs should be rejected. After a successful verification, the code field should not be focusable and the password field should have focus. Pressing the keyboard action on each of the three listened fields should still trigger the handler.